The callback setters in CommonTasks (setCallBack, setCallBack1, setCallBack_fail) and RetrofitService.setCallBack all name their parameter orderCallBack. That name is left over from order-specific use and misleads readers, since these classes are general-purpose. The parameter names should describe a generic callback.

Each of these setters takes a callback, stores it in the matching field (myCallBack, myCallBack1, myCallBack_fail) and returns this so calls can be chained. The parameter is called orderCallBack everywhere, which suggests the setters only serve order flows. CommonTasks is a general AsyncTask that yields DataResult, so the name is wrong for it. RetrofitService.setCallBack has the same leftover name and should be fixed at the same time so the two stay consistent. I'll rename the parameter to callBack. The names fit the "callBack" spelling already used in the types and fields, so the naming stays uniform.

Parameter names are not part of the Java signature, so callers compile unchanged and behaviour is identical. I don't need to touch any call sites. The field assignments and the chaining return stay as they are. Because nothing observable changes, there is nothing new for a test to pin down. At most, existing tests should still show that each setter stores its callback and returns the same instance.